On the appointment (yuyue) list screen, a pull-to-refresh that fails while loading the order counts never stops. This happens on a network error, on an unparseable response, or when the server reports failure. The refresh spinner keeps spinning. Also, after a failed load-more, the next load-more skips the page that failed. Refresh should always end, and a retried load-more should ask for the same page again.

A refresh here first calls BaseApi.getOrderCount. Only when that succeeds does it fill mTv01/mTv02 and call getData, and getData's callbacks are what call mRefreshLayout.endRefreshing. So on every count failure path the refresh header is never ended. These paths are onError, a null _result after JsonUtils.fromJson, and _result.isSuccess() being false. Each of them only shows a toast, and onError also dismisses the dialog. I'll add endRefreshing to each of those three branches. That keeps the existing rule that the list is requested only after the counts succeed, and the comment about that should say a refresh now ends there. The other choice would be to move endRefreshing into one shared place or to call getData anyway. The code deliberately doesn't request the list on count failure, so I keep that rule.

The list's onError already ends both refreshing and loading-more. But pageNum was presumably raised by the load-more handler before the request, so after a failure the next attempt jumps past the lost page. I'll decrement pageNum on error, but only when it is above 1. A failed refresh or first load then never pushes it below 1. The same fixes go into YanshouActivity, and the load-more fix goes into the two Choose* screens, which share this pattern. A test should check that after a count error the refresh ends, and that after a failed page-2 load the next load-more asks for page 2 again.